The patch result handler reads the outcome through unclear single-letter fields, `result.a` and `result.b`, so nobody can tell at a glance what it checks. It should read as the success flag and the raw patch file path it actually uses, and behave exactly as it does now.

Right now `onPatchResult` sends a feedback string built from `result.a`. It then uses `result.a` as the condition for deleting the raw patch file and possibly restarting. The path of the file to delete comes from `result.b`. From that use, `a` is probably the success flag and `b` the raw patch file path, but the names say nothing. The Javadoc also has to say "result.a", which makes the comment as hard to read as the code. I'm renaming these to `isSuccess` and `rawPatchFilePath` on `PatchResult` and updating this service to match, comment included.

The logic stays the same: feedback for every non-null result, and file deletion plus `checkIfNeedKill` only on success. The feedback text keeps the "patch result:" prefix. `PatchResult` itself and any other readers of those fields have to change in the same pass, or the build breaks. I still need to check whether anything else, like a `toString` or serialization, depends on the old names. A test should confirm that a successful result deletes the file at `rawPatchFilePath` and a failed one leaves it alone.